OcrPhoto.Value quietly picks the surface-variant colours when a caller omits them, and it can be built from a bare string resource. That hides styling decisions and ties this model to the app's R class. Every caller should state the text and background colour explicitly.

Right now OcrPhoto.Value defaults textColor to R.color.on_surface_variant and backgroundColor to R.color.surface_variant. It also has a secondary constructor that wraps a @StringRes id in LocalizedString.WithResource and applies those same default colours. As a result, a value can come out in the neutral surface style simply because nobody thought about its colour, and this use-case model has to import org.syvolix.android.R and StringRes only to provide that convenience. I'm dropping both the defaults and the secondary constructor, not just one of them. The constructor depends on the defaults, so keeping it would need the defaults, or hard-coded colours, anyway.

Every existing call site that relies on either will stop compiling. That is intended, because the compiler then lists exactly what needs updating. Each of those places should build the LocalizedString itself, probably with LocalizedString.WithResource, and pass both colours explicitly. Where surface variant really is the right style, that choice should be written out rather than assumed. After the change the file only imports ColorRes and LocalizedString. There isn't much behaviour left to test. A check on a mapper that produces Values should confirm the colours it passes for each kind of value.